SpinWinActivity no longer builds against the app's shared helpers. The base activity and API service now live in consolidated packages, the loading dialog is owned by AppUtils, and AdUtils and AppPreferences use a new set of method names. The splash and scratch screens have already been moved over; the spin-and-win screen still points at the old locations and names. It should compile and behave as before: back-press exit ad, rewarded-ad loading with the Unity fallback, native ad slots, and the minimum-redeem toast. The out-of-spin retry path should also stop creating a throwaway activity object.

SpinWinActivity still imports BaseActivity from app.guide.diamond.core.base and ApiService from app.guide.diamond.core.api. The splash and scratch screens now take BaseActivity from app.guide.main.core.ui and ApiService from app.api, so I'm pointing this screen at the same places. The wheel listener types and WheelItem stay under app.guide.diamond.core.base.wheel, and I'm leaving those imports as they are.

The ad and preference calls have to follow the helper's new names. On back press, showBackPressAd with AdCloseListener becomes showExitAd with AdClosedListener, which matches what the scratch screen calls. The onAdClosed(boolean) callback still calls finish(). The native slots on the main layout, and in both dialogs, used two different methods, showNativeAd and showDialogNativeAd. Both become loadNativeAd, called with the same three layouts and the same 0 and false arguments. The main-layout slot is still guarded by AdUtils.nativeAdEnabled, and I'm not changing that flag. In the rewarded-ad path, showLoading and hideLoading move to AppUtils.showLoadingDialog and AppUtils.dismissLoadingDialog, so I need to add the AppUtils import. I must dismiss the dialog in both onAdFailedToLoad and onAdLoaded, or a failed load leaves the spinner up.

The network check in loadRewardedAd and initRewardAds changes from getAdNetwork() to getAdType(). It is still compared with "admob". Behaviour should not change: when the AdMob rewarded ad fails and admob is the configured type, Unity is initialized so the out-of-spin dialog has a fallback. Otherwise initRewardAds goes to Unity, and only if the activity passed in is non-null. Whether getAdType really returns the same stored value that getAdNetwork did is something I should confirm in AppPreferences. If it doesn't, the "admob" branch could quietly never match.

The redeem toast is trickier. Its comment says the minimum is the min coin times the diamond rate. With getDiamondRate gone, the multiplier becomes getHowManyTimeCancel(). I need to check in AppPreferences that this accessor carries the rate the comment describes. If it doesn't, the toast will show the wrong number even though it compiles.

There is also a real fix in the Unity failure path. After the "Try Again After SomeTime." toast, the code calls new SpinWinActivity().initRewardAds(this). Creating an Activity with new gives an instance that was never attached, and any state it loads into lands on an object nobody uses. Calling initRewardAds(this) on the current instance means the loaded ad goes to the screen that will show it. I should check what this refers to at that call site. initRewardAds takes an Activity, so it needs to be the enclosing activity and not an inner listener.

To test, I would build first, since most of this is name changes. Then, on a device or an instrumented test, I'd check four things. Back press shows the exit ad and finishes on close. A rewarded load shows the loading dialog and dismisses it on both success and failure. When admob is configured and the load fails, Unity is initialized. After a Unity failure, the retry runs on the live activity. I would also check that the toast value is the expected product, and that the native slots in the layout and both dialogs fill or hide as the helper decides.